The poll editing screen looks up its views by ID and assumes each lookup succeeds. This covers the scroll view, question and description editors, character counter, options list, due-date text and the multiple-choice, hide-votes and allow-comments rows. If one of those IDs is missing from the inflated layout, the screen fails later with an unclear null error far from the real cause. The lookups should fail at once, at the lookup, with a clear message naming the missing view. This should match how the other activities are being tidied up.

In its setup code, PollPostEditActivity fills scrollView, questionEditor, questionTextInput, descEditor, optionsView and dueDateTextView with plain findViewById. It fetches descContainer and charCountTextView the same way. Further down it fetches multipleChoiceView, hideVotesView and allowCommentsView by the same method. findViewById returns a platform type that may be null. Kotlin lets it pass into non-null properties and locals, so a missing view only shows up later as a null crash. That might happen, for example, at optionsView.setImageLoader or at hideVotesView.findViewById.

I want requireViewById at every one of these top-level activity lookups. It throws right away, with an exception that says the ID was not found in this view hierarchy. The call sites stay the same shape: same IDs, same type arguments, same targets. Any behaviour change is therefore limited to the failure case. The other activities are making the same switch, so this keeps the codebase consistent. I leave the nested hideVotesView.findViewById for the switch alone. It is a child lookup on a View, not the activity, and it is out of scope here. requireViewById needs a new enough API level on Activity, or the AndroidX helper, so the project's minSdk or the import needs a check. The setOnClickListener(R.id.poll_due_date) helper probably does its own lookup; I am not touching it.

A test should pin down that the activity still inflates and binds every listed view with the real layout. It should also show that a layout missing one of these IDs fails at the lookup with an exception naming the ID, and not with a later null error.